The cabinet map detail screen passes the bean's cabinet list straight into the detail view. The view's setter probably now needs a mutable list, so the hand-off no longer fits. The screen should still show the cabinet IDs, POI name and outdoor flag as before.

In CabinetMapDetailActivity, once the bean is available I fetch the cabinet detail and recent operations by mainCabinetNo. I set the lat/lng, then call cabinet_detail_view.setCabinetIdAndNetDotInfo with it.cabinetList, it.poiName and it.outdoor. Another file in this change probably changes that setter to take a MutableList, maybe because the view sorts, filters or appends to the list. The bean's cabinetList is likely a read-only List, so passing it unchanged would no longer compile. I should check the view's new signature to confirm this.

The smallest fix is to pass it.cabinetList.toMutableList(). That hands the view its own copy, so any change the view makes stays off the bean. That matters because the bean is also stored in cabinet_detail_view.tag and read back later. Changing the bean's field to a mutable type would spread mutability into the model, so I prefer the copy. One thing to check is whether cabinetList can be null in practice; if so, toMutableList would throw here.

A test should confirm that the view still gets the same cabinet IDs in the same order. It should also confirm that the bean's list is unchanged after the view edits its copy.